The cleanup worker still refers to the old storage cleanup task class and an old config field name, so it no longer matches the rest of the code. It should use the current names and keep the same interval and the same cleanup behaviour, so change-log cleanup keeps running.

Right now CleanupWorker builds its interval from config.intervalSeconds. cleanupBefore hands storage a new CleanupTask(startTime, duration, 3, null). Elsewhere, storage deletion work now goes through DeletionAction, a DatabaseTask that branches on an integer code. Its case 3 deletes change-log rows up to the newest row recorded before the cutoff, and it now reads CleanupWorker.RETENTION_WINDOW. DataAccessLogCleanupWorker already builds a DeletionAction with code 4. I'll construct DeletionAction with the same arguments: startTime, duration, code 3 and a null fourth value. I won't keep a separate CleanupTask wrapper, because that would duplicate the dispatch. The config value now sits in a field named b. The name is unclear, but it is still seconds, and the one-day comment about 86,400 still holds.

The arguments must stay in the same order, and the code must stay 3. A wrong code would run a different deletion branch instead; case 1, for one, casts its arguments to other types. The RETENTION_WINDOW constant still needs a look to confirm it is defined on CleanupWorker. A test should check that cleanupBefore goes through case 3 and deletes only rows older than startTime minus duration. It should also check that a config of 86,400 gives a one-day interval.